On an expert's personal detail page, the like state of an article does not survive reopening the page. A user likes an article and the count goes to 1. When they open the page again, the like icon and count colour reflect the article's share state rather than its like state. Liked articles should show as liked, with the highlighted icon and count colour, every time the page is opened.

In PersonalDetailAllAdapter the dynamic item binding uses getIs_share for both branches. The first branch sets the forward icon and forwardCount colour, which is correct. The second branch sets zanIcon to zan1_icon_choose and colours zanCount orange_red, but it also tests getIs_share. So the like highlight follows share state, and the comment above it even says no like flag is read. The fix is to switch that second condition to getIs_like and correct the comment. The like count itself already comes from the bean, so I only touch the condition that picks the highlight. The forward branch must stay on getIs_share. A fresh bind probably shows the real like flag only if the server returns is_like for this list, and that still needs a check.

The test I'm adding signs in as user 7101 and opens expert 7201's page. It likes "配电箱接地做法" and waits for the count to reach 1. Then it opens a second activity and asserts that the count is "1" and coloured orange_red. Checking the colour is what pins down the state bug, because the count alone could pass either way.